The close control on the offline help page, and on other knowledge help pages, is never checked for readability. On a phone these pages sit over a dimmed view of the page beneath, and the ✕ has to stand out against that. The tests should fail if the ✕ cannot be read as the device really draws it, both for the tour's Download help and for the My plans help.

Today footersShowNoBlankButton opens the tour's Download help page and checks a few things: Login and close are there, the cross keeps half a horizontal margin from the window's corner, and both controls work. Nothing checks that the ✕ is visible. The shared unreadable helper exists, but it draws only the view's own root window. For a dialog window, that would judge the ✕ against a transparent or empty background. The user sees something different: the activity's decor underneath, dimmed. So I am changing the helper. It will first draw the activity window found from the root's context, shifted to the dialog's on-screen position. Then it lays on a black wash at dimAmount, but only when FLAG_DIM_BEHIND is set. Then it draws the root on top. When the root is the activity's own decor, nothing is drawn underneath, so existing callers behave as before.

In this test I add a call to unreadable on knowledge_page_close. For that to mean anything, the test has to run with @GraphicsMode(NATIVE), because real pixels are needed. It also needs a phone-sized qualifier, w411dp-h891dp, so the layout is the one a phone shows. TourPlannerJobsTest gets the same check on the resumed KnowledgePageFragment under My plans.